The EJB endpoint setup in JAXRPCEJBRuntimeInfoProcessor is harder to read than it needs to be. Each endpoint object is held as the general RuntimeEndpointInfo type and then cast back to JAXRPCRuntimeEndpointInfo just to attach its session container. The base address is built with a fully qualified ServerUtil reference. I want this tidied so it reads plainly, with exactly the same runtime behaviour.

For each EJB port component, the loop creates a JAXRPCRuntimeEndpointInfo but stores it in a variable typed as RuntimeEndpointInfo. Later it casts that variable back to JAXRPCRuntimeEndpointInfo to call setSessionContainer. The cast can never fail, because the object is always created as that type. It is just noise, and it suggests some other type could show up there. I will declare rei with the concrete type so the call needs no cast. The other calls on rei (setName, setTieClass, setDeployed) are made on the same variable today, so they probably stay available on the concrete type through inheritance. Adding rei to endpoints, a List of RuntimeEndpointInfo, still works because the subtype fits. The SessionContainer cast on the result of ejbModuleDeployer.getContainer stays as it is. The comment above it says that cast throws ClassCastException if the container is not a SessionContainer, and I am not changing that.

For baseAddress, I will drop the package prefix and write ServerUtil.getDefaultHttpPort()[0]. I still need to check that the simple name ServerUtil resolves to jeus.webservices.jaxrpc.server.ServerUtil. That means an existing import or the same package, and no clash with another ServerUtil class. If it does not resolve, I will add the import. Nothing here should change behaviour. A test that deploys an EJB endpoint and checks the base address, tie class, session container and deployed flag should pass before and after.